When the mod's backing service is down, pressing the mod's title-screen button should open an error screen that gives the reason. It should not throw on join and only log the failure. The service-down test also needs to press the button on a title screen that is already open, after the connection attempt fails, instead of on a fresh one.

Right now the button's press handler checks clientHandler.isDone() and then calls join(). If the future completed exceptionally, join throws, and the surrounding catch only logs it, so the user never sees why. I'll add a check for !isCompletedExceptionally() before join so a failed future goes to openErrorScreen, which shows its reason. I'm guarding the call rather than widening the catch because the catch is for unexpected errors. The failed connection is a normal outcome.

In the test helper, pressModButton always opens a new TitleScreen before pressing the button. ServiceDownTest has to open the title screen first, wait until the handler has failed, and only then press. So I'm moving the press-and-read step into pressShownModButton, which uses whatever screen is already current, and keeping pressModButton as "open TitleScreen, then press". The test should check that the text drawn on the next screen contains the "unavailable: Failed to establish connection to Mojang services." message.